The fade band painted along the bottom edge of our scrollable content is tied to an animation state instead of the scroll position. Its size cannot follow how far the user can still scroll, and the color, change-tracking and draw-modifier calls go through unclear accessors rather than the normal Compose ones. The band should follow the scroll state: full size while plenty of content remains, shrinking toward nothing as the end approaches. It should use the theme's surface color and draw over the content, not in place of it.

Today the factory lambda keeps a size in dp, an AvatarSource that the constructor always sets to null, and an AnimationState. Because the source is null, the color always comes from MaterialTheme, but through fields whose meaning is unclear. It then checks three keys (the size, the state and the wrapped color) with a composer method of unclear purpose. It reuses or rebuilds a BrushDrawLambda in the remembered slot, and it appends the result by constructing DrawWithContentElement directly.

The root problem is the state type. The band's height is meant to be the fade size scaled by how much scroll distance is left, capped at a ratio of 1. An AnimationState has no notion of a maximum or of remaining distance, so RemainingWidthLambda currently subtracts two values that are hard to interpret. A ScrollState has exactly what is needed: getMaxValue() minus getValue() is the distance still to go. So I am switching the field and constructor parameter here to ScrollState, and the same change has to go into BrushDrawLambda and RemainingWidthLambda. Whatever creates DrawWithBrushLambda must now pass the scroll state of the scrolling container. I still need to look at those call sites.

Alongside the type switch, I am moving the rest onto the ordinary Compose calls. The color becomes the surface of MaterialTheme.INSTANCE.getColorScheme(composer2, MaterialTheme.$stable). The keys use composer2.changed(...). The modifier is built with DrawModifierKt.drawWithContent on Modifier.Companion and then chained onto modifier2 with then, instead of constructing the element class by hand. Going through the public factory keeps this code off the element's constructor, which is an internal detail. The chaining gives the same order as before: the incoming modifier first, then the draw block.

Inside BrushDrawLambda, the draw block now casts its scope to ContentDrawScope and calls drawContent() before painting the gradient. Without that call, a draw-with-content block would hide the content, so this is the fix for the "over, not instead" part. Size and dp-to-px conversion go through DrawScopes helpers. The gradient and the rectangle still share the same range, from height minus fadeHeight down to the full height.

On edge cases: the remaining distance is read through DerivedStates and cut to an int, so any fraction is dropped. At the end of the list the ratio is 0 and the band disappears. When more than fadePx remains, the ratio is capped at 1, so the band never grows past fadePx. The remember keys still cover the size, the scroll state and the wrapped color. A theme change rebuilds the lambda, while scrolling alone does not, because the scroll value is read inside the draw block. That is what we want: scrolling should only redraw, not recompose.

A test should pin down four things. First, with a scroll state at its maximum, nothing is painted over the bottom edge. Second, with remaining distance well above the fade size, the band has the full height. Third, in between, the band is proportionally smaller. Fourth, the content is still visible under the band. It should also check that recomposing with the same size, state and color reuses the same draw lambda instance, and that changing the scroll state object creates a new one.